Once the first Commain activity is destroyed, Commain.instance keeps pointing at it, so later activities never take its place and code using the shared instance reaches a dead activity. A destroyed instance should release the slot, so the next created Commain becomes the instance.

Today onCreate sets Commain.instance only when it is null, which keeps the first activity as the shared instance against later creations. That part is correct. The trouble is that nothing ever clears the field. When that first activity goes through onDestroy, the static still holds it, the null check never passes again, and every later Commain leaves the stale reference in place. It probably also keeps the dead activity from being freed. I will clear the field in onDestroy, and only when the instance is this activity. A plain reset to null would let a secondary activity's destruction wipe out the live first one. I will put the clear before super.onDestroy and leave the Chartboost call where it is. The onCreate comment will now mention the release.

The existing test in CommainTest already checks that a second setup leaves the instance unchanged, and it should keep passing. I will keep that test's controller so I can pause, stop and destroy the first activity. Then I will assert that a freshly built and set up Commain becomes Commain.instance.